Several logging helpers pass raw numbers such as 3, 5 and 6 to Log.isLoggable, and a comment has to explain what each number means. The level checks should read as named Android log levels, so readers don't have to translate numbers. Logging behaviour must stay exactly the same.

In ParcelUtils, logDebug builds the "TRuntime."-prefixed tag. It calls Log.isLoggable with 3 before formatting and writing with Log.d. logError does the same with 6 before Log.e. The only thing saying 3 is DEBUG and 6 is ERROR is a comment above logDebug. GamesLog and PlayServicesHelper have the same pattern and the same explanatory comments, and ResolutionCallback uses a bare 5 for WARN. I'll use the framework constants Log.DEBUG, Log.ERROR and Log.WARN. They have the same values, so this is purely about readability and nothing changes at runtime.

Once the constants name themselves, the comments that translate numbers are redundant. I'll cut them down and keep only the useful part: formatting happens only when the level is enabled for the prefixed tag. Other files probably use the same pattern, so I should search for isLoggable calls that still take bare ints. A test has little to pin beyond this: debug and error output should appear only when isLoggable allows it for the prefixed tag, as before.